The live-stream updater and its signal listeners refer to the websocket manager through an import alias called NdkCrashHandler. The name has nothing to do with crash handling, so anyone reading the poll, question, interaction or word-cloud listeners is misled about what they subclass and what the updater holds. A few neighbouring files have the same problem with other aliases. I want these classes to refer to the websocket manager, the player listener and the event repository by their real names, so the code says what it does. Runtime behaviour must not change.

Right now LiveStreamUpdater takes a constructor parameter `handler` typed as NdkCrashHandler, which is only an import alias for AppWebSocketManager. Seven nullable fields use the same alias: the live-stream, poll, poll-update, hide-results, questions, interactions and word-cloud signals, all typed NdkCrashHandler.SignalListener. The nested listener classes extend NdkCrashHandler.SignalListener(name, url). So does the anonymous word-cloud listener, which is built with the name "word_cloud_%s" and the url "%s/word-cloud/results/%s". Everything works. The alias just hides the real type behind a name that points to a different concern.

The cause is naming, not logic. A reader who sees `handler.removeListener(wordCloudSignal)` on something called NdkCrashHandler would reasonably look in the wrong place. Why it was aliased this way is unclear, and it doesn't matter. The fix is to drop the alias and write AppWebSocketManager wherever NdkCrashHandler appears. That covers the constructor parameter, the field types, every listener superclass and the anonymous object.

I considered renaming the alias to something accurate, for example importing the manager as SocketManager. That keeps a second name for one class, and the alias would still have to be kept in step across files. The sibling files show the same pattern: the clap listener file aliases PlayerEventListener as PlayerListener, and AppWebSocketManager itself imports EventRepository as EventHolder. Using the real names everywhere is simpler and consistent. LiveStreamUpdater already refers to PlayerEventListener and StreamTagger by their real names, so this brings the file into line with itself.

The edge case I need to watch is resolution. Once the aliased import is gone, AppWebSocketManager has to resolve without it. The clap listener file drops its imports the same way, so the manager probably sits in the same package as these callers, or is reachable through an import the file already has. I still need to check that. If it isn't reachable, a plain import of the class is the fix, without the `as`. I also need to confirm that nothing else in the file uses the short name, such as `handler` calls on methods whose names happen to collide. Since this is a type rename only, member calls like `removeListener` and the `onSignalReceived` overrides that call `super` keep the same targets.

Other places need the same treatment. In the clap file, ClapSignalListener has to extend AppWebSocketManager.SignalListener(channel, event) and ClapMetadataListener has to implement PlayerEventListener directly. AppWebSocketManager's own constructor should take EventRepository by name. Any further files that import these aliases need the same edit. Otherwise a leftover alias import will either still compile and keep the confusion, or break once the target moves. A project-wide search for NdkCrashHandler, PlayerListener and EventHolder as alias names is the way to be sure none remain.

Because nothing behavioural changes, the main check is that the module compiles. Existing tests around live-stream updates should pass untouched. If I add or extend a test, it should pin down that the updater still registers and removes listeners on the websocket manager. It should also check that the word-cloud listener still gets the name "word_cloud_<liveStreamId>" and the url "<liveStreamId>/word-cloud/results/<id>". A received signal should still go through the base `onSignalReceived` before the updater-specific handling. That confirms the rename left the listener hierarchy and its call order as they were.